The yes/no bottom sheets (cheque delete, logout, card delete, receipt delete, delete-all-notifications) each carry their own copy of the same confirm/cancel wiring: look up the buttons, dismiss on confirm, then notify a listener, or cancel. Only the cheque sheet sets its message in code, and it looks it up under its own view id. I want all of these sheets to share one layout and one behaviour, each supplying only its message and what happens on confirm. Then a fix to confirm handling lands everywhere at once.

Right now ChequeDeleteDialog extends CustomBottomSheetDialog directly. In registerWidgets it finds delete_message_text_view, confirm_button and cancel_button. In setData it calls super.setData() and then fills the message from R.string.delete_cheque_message, formatted with cheque.getChequeNumber(). In setListeners the confirm button dismisses and then calls onChequeDelete, and the cancel button calls cancel(). The other four dialogs repeat the same button wiring almost line for line. Only the listener call differs, and none of them sets a message in code.

I'm pulling that shared flow into an abstract sheet that sits between CustomBottomSheetDialog and these dialogs. It takes a message string resource in its constructor, writes getMessage() into confirm_message_text_view, and wires confirm to dismiss() followed by a subclass's onConfirmed(); cancel stays cancel(). Most dialogs only need to pass their string id. The cheque message needs a format argument, so I let subclasses override getMessage() instead of adding a special case. ChequeDeleteDialog still passes R.string.delete_cheque_message to the constructor, but its override formats it with the cheque number. setCheque has to be called before each show, as the class comment already says, because getMessage dereferences cheque when setData runs.

Every subclass layout now needs to resolve to the shared confirm_sheet layout with confirm_message_text_view, confirm_button and cancel_button. The cheque sheet used delete_message_text_view, so I need to check its layout alias and any other references to that id. The new setData does not call super.setData(), so I should check whether CustomBottomSheetDialog's setData does anything these dialogs relied on. A test should pin down three things: confirm dismisses before the listener fires exactly once, cancel never fires it, and the cheque message contains the number of the cheque set most recently.